When PDF generation fails partway, for example because an image can't be loaded or a write throws, the output file stream and the raw image resource streams are left open. They should always be released, whether generation succeeds or fails, so handles don't leak on repeated exports.

Right now the FileOutputStream for caminho is declared as a local val inside the try, and the only fileStream.close() call comes at the end of the happy path. If PdfWriter.getInstance, document writing, or anything in between throws, the catch only prints the stack trace and the stream is never closed. The same happens in the image loading block. openRawResource returns an InputStream that is read with readBytes() and then dropped, even on success. To fix the output stream I'll move its declaration above the try as a nullable var and close it in a finally. That covers the case where the FileOutputStream constructor itself fails and the variable stays null.

The existing close at the end of the try can stay, because closing a FileOutputStream a second time should be harmless. For the resource stream, wrapping it in use is the idiomatic choice. It closes the stream even when Image.getInstance throws, and the existing catch still logs the error and returns null.

A test should force a failure after the file has been opened and check that the stream gets closed. It should also confirm that a successful run still produces the file.